The VoIP facade class does not line up with the VoipFacade interface, which now exposes the default account ID (nullable) and the event stream as properties, not functions. The facade has to match so the module compiles and callers can read these as properties.

Today DorvezoVoipFacade takes eventStream as a plain constructor val of type Subject<VoipEvent>, and it offers getDefaultAccountId() as an override returning a nullable String from Instance.Registration.getDefaultAccountId(). The interface now declares defaultAccountId as a String? property and eventStream as an Observable<VoipEvent> property. So the getter function overrides nothing, and the constructor val doesn't satisfy the abstract property. Marking the constructor parameter override is the smallest fix. Since a Subject is an Observable, the narrower type is a valid covariant override, and BurnerVoipEventPublisher already reads voipFacade.eventStream as a property.

For the account ID I want a computed override val with a custom getter, not a stored value. That way each read still asks Instance.Registration and never caches a stale or null value from before registration. The nullable type matches the interface, so a missing account stays null instead of forcing a non-null assumption. Any remaining callers of getDefaultAccountId() across the project still need a look. A test should show that defaultAccountId follows the registration value, including null, on each read, and that events pushed into the subject reach subscribers of eventStream.